Screens in the app exchange activity request and result codes as bare numbers: 1245, 1246, 1243, 1283, 1553, 1321 and 1410. They are repeated across MainActivity, the post, messages, maps, settings and posts-page fragments, and PostActivity. Nothing ties a number to the screen it belongs to, and a typo in one place would silently stop a list from refreshing. I want every code defined once, named after the screen that owns it, and referenced by that name everywhere. Every existing numeric value must stay the same so current result routing keeps working.

Right now MainActivity.onActivityResult branches on raw integers. 1245 is the return from SendPostActivity, with result 1245 reloading the admin in SettingFragment and result 1246 refreshing PostsPageFragment. 1553 is the messages flow and accepts results 1283, 1243 or 1553. 1283 is the filter return, and 1243 is the post return. Except for MainActivity's own openSendPost, the openers sit in other classes and pass the same literals. PostsFragment and MessagesFragment use 1243 and 1553, MapsFragment uses 1283, and SettingFragment opens PostsModerateActivity with 1243. PostFragment uses 1243, 1321, 1410 and 1553, and PostActivity forwards a 1553 result. The only link between an opener and its handler is that both sides typed the same number.

The fix is to give each owning activity a named code: SendPostActivity.CODE_UPDATE and CODE_ADMIN_UPDATE, plus CODE_UPDATE on PostActivity, MessagesActivity, FilterMapActivity, InputActivity and UpdatePostActivity. Then every opener, setResult call and comparison uses those names. I could instead collect them into one shared object in the base activity. Putting each code on the activity it belongs to matches how the code is already read, for example "1553 is the messages code", and makes each branch in onActivityResult say where it came from. The constants must hold exactly the old values, because some codes are compared against both request and result. 1553 is the clearest case: it is the request code, and MessagesFragment also sets it as the result that PostActivity hands back up.

There are a few odd spots to keep in mind. PostsPageFragment opens FilterActivity, not FilterMapActivity, with 1283, and MainActivity's 1283 branch relies on that. So I'll pass FilterMapActivity.CODE_UPDATE there too, rather than invent a separate filter code that MainActivity wouldn't recognise. FilterActivity's own setResult call probably uses 1283 as well and still needs a look. SettingFragment opening the moderation screen reuses PostActivity's code, and I'll keep that reuse. The 1553 branch in MainActivity deliberately accepts three different result codes, so all three names must stay in that condition. The files involved need imports for the activities whose constants they now use.

Beyond MainActivity, every opener and setResult listed above has to move over. So does PostActivity's nested 1553 handling. The new constants also need declaring in companion objects on each activity, and those files change as well. Several comments still mention the numbers, such as "1245 must match the requestCode branch", and they are worth revisiting so they don't read as stale.

A test should pin each constant to its old value: 1245, 1246, 1243, 1283, 1553, 1321 and 1410. It should also check that onActivityResult in MainActivity still dispatches the same way. A SendPostActivity result of CODE_ADMIN_UPDATE on the posts screen should refresh PostsPageFragment. A messages request with a PostActivity result should refresh the list. A filter request should refresh the page fragment.